The grabbed-links test checks only the file name of a link whose ranged GET is answered with the whole file (a 200 rather than a partial response). It should also confirm that the item keeps the length the server gives and does not offer resume. Without that, a regression in how such answers are read would go unnoticed.

Today the test shares the link at "/q+a?id=7", takes the checked item through Screens.checkedLink, and asserts only that its fileName is "résumé.pdf". The server for that path answers the ranged probe with a full 200 response. So the item's size and acceptRanges flag, which are exactly what such a response should settle, go unchecked. A 200 to a range request means the server ignored the range. The item should then carry the length from that response, which is 10 here, and acceptRanges must be false.

I'll keep the GrabItem in a local variable and assert all three facts in one assertTrue, with the item's toString as the message. A failure will then print the whole item, not just one mismatched field. That is probably more useful than three separate assertEquals calls that stop at the first mismatch. Nothing else in the test needs to change. The later assertions about quoted, encoded and charset names stay as they are.